In the payment request list, rows that are approved, rejected, cancelled or reversed can show the edit options after scrolling. Only waiting requests should offer them. Showing them on settled requests invites edits or deletes that shouldn't be possible.

In the adapter's bind code, the status check sets holder.editOptions to VISIBLE when getApprove_status() equals "0". As far as I can tell, the non-waiting branches never set it back to GONE. RecyclerView reuses holders, so a row that was bound as waiting and then rebound to an approved or rejected item keeps the visible edit options. The comment above that branch claims only waiting rows show them, but that is only true for fresh rows whose layout default is hidden.

I'll reset editOptions to GONE at the start of the status handling, before the branch. The waiting case then turns it back on. That is simpler than adding a GONE call to each of the other status branches, and a status added later can't miss it. I'll also update the comment. A test should bind a waiting row and an approved row and check that edit_option is VISIBLE on the waiting row and GONE on the approved one. Ideally it should also cover a holder that first showed a waiting item and is then recycled for another status.